The screen tests for the org, warehouse and label flows press views by calling performClick() on them directly. That fires the click listener no matter what state the view is in, so a test can "press" a button that a real user could not press, and still pass. Every tap in these tests should go through one shared path that acts like a real user's tap, so these flows are checked the way people actually use them.

In this test I fill in the org name, then assert that the first button of the bottom bar is disabled. I then click the ruler row, choose myself in the dialog, and assert that the button is enabled before I click it to save. After that I open the warehouse label row, pick "冷链", and confirm with the bac bar button. Four of these presses are a raw performClick(). Raw performClick() does not care whether the view is enabled, shown or attached. Here the enabled asserts happen to sit right next to the clicks. In most other places nothing checks the view's state, so a wiring bug such as a hidden row or a button that never enables could slip through.

I plan to route every tap through AppHost.tap, passing the same view expression the test uses now. Adding more isEnabled or isShown asserts at each call site would also work, but it would spread the same checks across dozens of tests and would be easy to forget. One helper keeps the rule in one place. What AppHost.tap checks, and how it treats a view that should not take the tap, still needs a look before I depend on it. It probably should fail loudly rather than skip quietly. RcDesk.click and RcDesk.tap, which find views by their text, stay as they are here. Whether they follow the same rule is worth checking.

The same swap applies to the sibling tests I touch at the same time. These include the edit-org, barcode, batch, unit, tools, rule-type, resource and unit-pager tests, plus shared helpers like typeAndConfirm. The tests should still prove the same things: the saved businessUnitId, the businessId sent with the labels request, and that "冷链" shows up back on the warehouse form.